Model classes such as TestsResModel call `kotlin.jvm.internal.Intrinsics.b` and `Intrinsics.a` for null checks and equality. Those names are unclear and may not match the Kotlin runtime the project uses. Constructor checks and equals should use the readable standard Intrinsics methods instead.

Right now the TestsResModel constructor passes testsList and the name "testsList" to `Intrinsics.b` before storing it. equals compares the lists through `Intrinsics.a` and compares examsCountInSyllabus with ==. From the call sites, b is probably the parameter null check and a is probably null-tolerant equality, but the names themselves don't say so. I'm switching to `checkParameterIsNotNull` and `areEqual`. Both are the Kotlin runtime's named helpers for those two jobs, so behaviour should stay the same, including a null list being rejected with its parameter name. I'm not hand-writing null checks or Objects.equals, so every model stays consistent with the others.

The same pattern appears in many model classes, including ExamReqModel, LanguageItemModel and QuestionSetDataWithInfo, so all of them change together. The comment in LanguageItemModel that mentions "k.b" probably needs a look too. A test should confirm three things: a null testsList is rejected in the constructor, equal lists with the same count compare equal, and mutating the shared list changes the equals result.